Several fragments, the map screen among them, call Realm.getDefaultInstance() once per query and never close what they open. Each visit to one of these screens leaves Realm instances open after the fragment is gone, so references and resources pile up over a session. Each fragment should hold the Realm it uses and release it when the fragment goes away.

Today MapFragment.onCreate calls Realm.getDefaultInstance() twice, once for the Map results filtered on a non-empty photoUrl and once for the "Map" Ad. Neither instance is stored, so nothing can close it. Realm counts references per thread, so every unclosed call keeps one open. The same pattern is in LoginFragment, EventFragment, VendorDetailFragment and HelpDetailFragment. EventFragment also opens instances later, during updateFilter and the per-date query.

I'll get a single instance into a field in onCreate, run every query through it, and close it in onDestroy. A try/finally around each query would close the instance too early. The RealmResults and managed objects (items, loginAd, curMap) are still read after onCreate, and reading them from a closed Realm throws. Tying the instance to the fragment lifecycle keeps it open exactly as long as those objects are used.

Other fragments still need a look for any getDefaultInstance call that no field and onDestroy pair covers.

A test should open and destroy the fragment and check that the default Realm's reference count for the thread drops back.